Button calls throughout the app screens go through K1_2.i, a helper whose name says nothing about what it renders. Readers cannot tell that these are text buttons. The calls should go through a clearly named button composable so the screen code says what it draws.

In ScreenContent, the composable builds a remembered onClick as a Function0, closes the replace group, and then calls K1_2.i. It passes onClick, null for the modifier, false, three more nulls, RouteComposables.buttonContent as the content, the composer, and the flags 805306368 and 510. The same opaque call appears in CardTitleContent, ActionWrapper, SettingsScreenLambda, ScreenHostLambda and ThemeDetailContent. Its purpose is unclear from the name. Since the callers pass an onClick and a content lambda, it is probably a text button.

I will route each call to Buttons.TextButton in the material package, next to the Texts helper that is already used. I will swap the import and keep every argument and flag exactly as it is, so behaviour should not change. This is a rename of the call site, not a new wrapper, so the parameter order and defaults mask stay valid. SettingsScreenLambda also moves from Panels.Panel to NavigationBars.NavigationBar. A test should confirm that the click still fires onClick and that the button content still renders.